CBVideoView opens a hardcoded public live-stream address as soon as it is constructed, so callers cannot choose their own stream without the view first trying someone else's. Also, if pause() is called while the player is still preparing, playback starts anyway once it becomes prepared. The view should play only the stream the caller sets, and a pause requested during preparation should be respected.

Right now the constructor ends by calling setVideoPath with a fixed rtmp address, after setting playerState and targetState to STATUS_IDLE. Every CBVideoView therefore carries a built-in source that the caller then has to override. I'm dropping that call so the view stays idle until the caller supplies a path. The existing Robolectric test relies on the view opening a stream once its surface is created, so the test has to call setVideoPath with a local address before firing surfaceCreated. Any other callers that depend on the default stream probably need a look too.

In onPrepared, targetState is forced to STATUS_STARTED without condition. That wipes out a pause() issued during preparation, so the view starts anyway. I'll keep STATUS_PAUSED when it is already the target and otherwise set STARTED as before. That is a narrower fix than adding a separate flag. The prepared listener can still call pause() and skip start. A test should check that pausing before prepare keeps the player from starting.